Picking a price offset multiplier from the active trader drop-down and closing it does not save the choice as the preferred multiplier. The chosen multiplier should be remembered whenever the user closes the popup, while programmatic selections such as the safety resync should still not overwrite it.

ActiveTraderPriceOffsetChoiceBox registers its "save preference on hide" handler under ComboBoxBase.ON_HIDDEN. The class extends ActiveTraderPriceChoiceBox, which by its name is probably a ChoiceBox. In JavaFX, ChoiceBox fires its own ChoiceBox.ON_HIDDEN event type, which is a different EventType from the ComboBoxBase one. So the handler is registered for an event this control probably never fires, and setPreferredPriceOffsetMultiplier is not reached. The fix is to register the same handler under ChoiceBox.ON_HIDDEN and swap the import, since ComboBoxBase is used nowhere else in the file. I still want to confirm in the parent class that it really is a ChoiceBox.

I'm not switching to a listener on valueProperty. The existing comment explains why: programmatic selections such as the safety resync would then overwrite the stored preference. The null-value early return stays as it is. A test should show that opening the popup, selecting a value and hiding it calls setPreferredPriceOffsetMultiplier with that value. It should also show that a programmatic setValue with no hide does not call it.